ConfigCopier's branches that update AccountTabUiState (cases 2 through 9) and AdvancedWalletUiState (case 13) still call each class's masked copy helper as copy$default. That name no longer matches the helper these state classes expose. Those calls need to use the helper's current name, copy, so the file builds and each branch keeps its behaviour: only the one field it targets changes, to the flag or its inverse, and every other field keeps its old value. The Account tab toggles and the advanced wallet setting depend on these copies.

Today each of these branches casts obj to the state class and calls the static copy$default. It passes placeholder nulls and falses for every parameter, puts this.flag (or z, or !z for the advanced wallet case) in one position, and adds an integer mask. The comments in the file explain that a set mask bit keeps the existing field and a cleared bit takes the passed argument. For example, mask 5 on AddressBookEntry replaces only the second field, and 33554427 on AdvancedWalletUiState clears only bit 2, the third parameter. The AccountTabUiState masks follow the same pattern: 130559 clears the bit for the tenth argument, which is where this.flag sits in case 2.

The need comes from the state classes, not from this file's logic. For AccountTabUiState and AdvancedWalletUiState, the masked copy helper is probably now named copy, and the old name stops resolving. So only the call target is wrong. The casts, argument lists, and masks in the affected branches can stay exactly as they are.

I am renaming the call and leaving everything else alone. I could rewrite these branches as plain field-by-field constructions, or call a named-argument style copy without a mask. Either would mean re-deriving which field each mask targets and would risk quietly swapping two boolean positions. The argument order and masks already encode the right field, so keeping them byte-for-byte lowers the chance of a regression. AddressBookEntry in case 1 still uses copy$default, and I leave it that way. Whether that class's helper was renamed too still needs a look before I touch it.

Before switching the name, I need to confirm that the helper called copy on both classes takes the same shape: the instance, then the same number and order of field parameters, then the int mask. It also has to apply the mask with the same meaning, where a set bit means keep. If copy were instead an ordinary instance method taking only fields, these calls would still fail to compile. Worse, with a different parameter count they could bind to the wrong overload, so I will check the signatures. The case 13 path deserves particular care, because it stores !z rather than z and uses a 25-bit mask over 21 field arguments. Any drift in parameter position there would flip the wrong setting.

Tests should pin down, for each of cases 2 through 9 and case 13, that invoking the copier on a state with known distinct values changes exactly one field. That field should end up equal to flag (or z, or !z for case 13), and every other field should be unchanged. A test that toggles case 13 both ways would also confirm the inversion. Checking a non-default field beside each target would catch a mask that accidentally clears extra bits.